In AppUtils, the second parameter of formatDouble is named roundingMode, but it is really the maximum number of fraction digits to keep. The Javadoc already says "最大小数位数". This misleads callers, who may think it selects a rounding strategy. The name should say what the parameter actually controls.

formatDouble gets a NumberFormat from getNumberInstance. It passes its int argument to setMaximumFractionDigits and always sets RoundingMode.DOWN, which truncates instead of rounding. So the int only sets how many decimal places survive. The rounding mode is fixed. Calling that int roundingMode clashes with the java.math.RoundingMode used on the very next lines. Someone reading the signature could assume they can pick a rounding strategy, or pass a RoundingMode ordinal. I will rename the parameter to maxFractionDigits, to match the Javadoc text and the setter it feeds, and update the @param tag to the same name.

This is purely a rename. The method's signature type, its behaviour, and the existing comment about grouping separators all stay as they are. Java callers pass arguments by position, so no call sites need to change. A test would only confirm that the output is the same as before, for example that 1.239 with 2 digits gives "1.23" under truncation.